Logging still goes through the app's own Logger and Tree classes, and callers import AppLog from the app.log package. We want logging to run on Timber, reached through a single AppLog in the logging package. Log tags should still show the file and line of the real caller, and long messages should still be split into chunks.

Today CallerTagTree extends the in-house Tree. Its tag() override returns super.tag() when that gives a value. Otherwise it walks a fresh Throwable's stack trace and takes the first frame whose class is not AppLog, Logger, Tree or CallerTagTree. Its log(tag, message) sends anything under 4000 characters to Log.println in one call and splits longer messages. Moving to Timber means extending Timber.DebugTree. Instead of overriding tag(), I override createStackElementTag, which is DebugTree's hook for tags taken from the stack. I expect Timber still to prefer an explicit tag, but I need to check that. I keep my own stack walk rather than trusting the element DebugTree passes in, because frames from AppLog sit between the real caller and Timber.

The ignore list has to match the new path. AppLog.log in the companion calls instance.log, which calls Timber.d, so the companion class adds its own frames. Timber, Timber.Forest, Timber.Tree and DebugTree also put frames on the stack. If every frame belongs to an ignored class, first() still throws NoSuchElementException. The log override takes Timber's four-parameter signature, with priority and throwable. Every caller's import changes from app.log.AppLog to logging.AppLog. Where the tree gets planted still needs a look. A test should log through both AppLog.log and AppLog.instance.log and check that the tag names the calling file and line. It should also cover a message of 4000 characters or more.